The custom PDF view misbehaves in several ways. Opening a second document leaks the previous renderer and any open page, and if the new file cannot be parsed its file descriptor stays open. Dragging before a page has been rendered can crash because there is no bitmap yet. Once the page edge reaches the view's border, panning locks and the user cannot drag back. Pinch-zoom throws away the current pan and scales from the corner rather than from the fingers. The wanted outcome is clean resource handling on reopen and natural panning and zooming.

Right now openRenderer opens a ParcelFileDescriptor and hands it straight to a new PdfRenderer, overwriting pdfRenderer. If the constructor throws, the descriptor is never closed. If a renderer already exists, it is replaced without being closed, and currentPage stays open against the old renderer. I'll build the new renderer first inside a try block. On IOException or RuntimeException I close the descriptor and rethrow. Only after the new one succeeds do I close currentPage, null it, close the old pdfRenderer and swap. Ordering it this way means a failed open leaves the existing document usable. I'm not routing this through closeRenderer, because I don't want to tear down the current state before I know the new file is valid.

In onTouchEvent, ACTION_MOVE reads bitmap.getWidth() straight away, so a drag before any page is drawn hits a null bitmap. I'll simply break out when bitmap is null. The pan clamp currently allows horizontal translation only while newBorders.left * scaleFactor >= 0, and vertical only for top likewise. Once the content passes that limit, every further move on that axis is rejected, including one back toward it. I'll also allow movement when dx (or dy) is positive, or when newBorders.right still reaches getWidth() (bottom reaching getHeight()). That way a drag that isn't pushing content off the far edge still goes through.

In ScaleListener, matrix.setScale wipes out any translation. I'll keep the old scaleFactor, clamp the new one to the existing 0.1–10 range as now, and postScale by the ratio around the detector's focus point. That keeps the pan and the clamp intact. Tests should pin down several things: a failed second open leaves the first document working, a reopen closes the old page and renderer, a move with no bitmap does nothing, a drag back after hitting the edge works, and zoom keeps the focus point fixed.